The plugin class is being renamed from ScannerPlugin to DocLensPlugin, and the CameraX registry is moving into the app.registry package. Code that still refers to the old class name or the old cameraprocess package will no longer compile. Every caller, including the init callback task, needs updating so the build succeeds again.

InitCallbackTask imports CameraXRegistry from cameraprocess. In its callback it casts the plugin argument to ScannerPlugin after casting the texture entry and before reading the listener result. Both the class and the package are moving, to DocLensPlugin and app.registry respectively. Once that happens, the import and the cast no longer resolve. The other task classes, DecodeTask, CropDecodeTask, ParseMapTask and ResolveModeTask, are getting the same treatment.

I'm doing a straight rename instead of adding an alias or subclass for the old name. Keeping two names for one plugin invites casts that fail at runtime. I'll keep the local variable name scannerPlugin so the edit stays small. The cast target just has to be the class that is actually passed in, which should be DocLensPlugin everywhere after the rename.

The only place this could break is a caller that still passes a differently typed plugin. That would surface as a ClassCastException at runtime. A compile of the whole module, plus a camera init run that completes with success and texture callbacks, should confirm the rename holds.